The order list screen still uses the pager library's old calls: the page state's attach, a LoadController constructed directly, and setDataListener. The other list fragments are moving to the current builder-style API. This one should be brought in line so all paging screens are wired the same way and build against the updated library.

Right now initPager in OrderListFragment hooks model.pageState to the page-state layout with attach. It builds a LoadController straight from the RecyclerView and a SwipeRefreshDelegate, then registers an ObservableListAdapter over model.listAdapter through setDataListener. The other fragments being migrated, such as the withdrawals record screen, use bind on the page state, construct a LoadBuilder with the same two arguments, and call setAdapter. LoadBuilder is already imported here but not used. I want this screen to follow the same pattern. The other route, keeping LoadController and only renaming the listener call, would leave this fragment inconsistent with the rest.

The change is mechanical. I switch to bind, to the LoadBuilder constructor, and to setAdapter, and drop the now-unused LoadController import. I keep the variable name loadController so the code after it does not need touching. I still need to check that any later calls on that variable exist on LoadBuilder. A quick manual check should confirm that the loading state appears, pull-to-refresh works, and rows still bind.